Submitting feedback from Settings shows the success message as soon as the request is sent without throwing. If the server then rejects or fails the post, the user is never told. A failed post should be reported to the user, and a good post should still behave as it does now.

Today `commitFeedback` calls `DxApi.createService(activity.context).feedBack(udid, content, contact, new FeedbackCommitCallback(this))`. It then picks `personal_feedback_commit_succeed` unless that call throws. The real outcome only reaches `FeedbackCommitCallback`, which holds the task but cannot get to the activity, because `activity` is private. So the callback has nothing to report a failure through.

One option is to give the callback its own activity argument. I would rather widen `activity` to package-private, since the callback already holds the task and the constructor call stays as it is. The message chosen in `commitFeedback` still depends only on whether the call throws, and I'll say so in the comment. The activity may already be finishing when the callback fires, and that still needs a look. A test should pin down that content, contact and udid reach the feedback endpoint, that the success toast appears and the content box clears, that blank content is not posted, and, ideally, that a failed post is reported.